The grammatical-case helpers in Listener still match on the old mixed-case GrammaticalCase names, such as Nominative and Genitive, and key the driver/companion wording on a general user role. Elsewhere in the codebase, the case enum now uses upper-case constant names. Those lookups should select by the companion type instead, so these helpers no longer line up with their callers. The helpers that pick driver, companion, order and ride string resources should compile against the current enums and return exactly the same resource for every case, order type and flag combination as before.

Today getDriverCompanionRes takes a UserRole and branches on its ordinal. Ordinal 0 picks driver or companion wording and honours the plural flag. Ordinal 1 picks driver or driver-ride wording and ignores plural. Any other ordinal throws. Inside each branch it switches over GrammaticalCase using the mixed-case entries Nominative through Prepositional. It then chooses between a capitalised and a lower-case resource depending on word, and between the "service" and non-service variant depending on orderType. getOrderRideRes has the same shape, keyed on RideType ordinals 2, 1 and 0, and it also spells out the six cases by their old names.

The need comes from the enums moving underneath this file. GrammaticalCase now names its constants in upper case: NOMINATIVE, GENITIVE, DATIVE, ACCUSATIVE, INSTRUMENTAL and PREPOSITIONAL. The driver/companion distinction is meant to be expressed by CompanionType rather than UserRole. The surrounding code is being brought onto real Kotlin types in the same pass, as with the action fields that now hold Function0. So this file has to follow, or it will not compile against the updated enums. Because the when blocks over GrammaticalCase are exhaustive expressions, every arm has to be renamed. Missing one would either fail compilation or force an else branch I do not want.

I am keeping the edit mechanical. That means renaming each case arm and swapping the parameter type of role in getDriverCompanionRes, getDriverCompanionResByProfile and getDriverCompanionResByOrder. I am not restructuring the lookup. One could replace the ordinal checks with a when over the CompanionType constants themselves, or collapse the six near-identical arms into a table. Either would change more than the rename requires and would make the behaviour harder to compare against what ships now. The resource chosen for every combination should stay identical, and a line-for-line rename makes that easy to confirm by reading.

The main edge case is the ordinal dispatch. Since the code still branches on role.ordinal, CompanionType must declare its constants so that ordinal 0 means the entry that wants driver/companion wording with plurals, and ordinal 1 the driver/ride one. Otherwise callers silently get the wrong noun. I still need to check CompanionType's declaration order against UserRole's. If CompanionType has more than two entries, any extra one will hit the throwing branch, as the doc comment says. The null handling does not change. A null profile yields a null order type and takes the non-"service" path, and a null OrderType in the ByOrder variant falls back to AppState.defaultOrderType. Separately, the two wrappers pass their boolean arguments to getDriverCompanionRes in a different order from its word, plural parameters. I am not touching that here, but it deserves its own look.

Every caller of these three functions has to pass a CompanionType now. I need to go through the call sites and convert whatever they currently hand in. Anything else in the project that still names the old mixed-case GrammaticalCase entries also needs the same rename. getOrderRideRes keeps its RideType parameter, and only its case arms change.

A test should pin down the mapping rather than the spelling. For each GrammaticalCase, both values of word, "service" versus another order type, and both CompanionType values, assert the exact StringResources id returned. Include the plural variants for ordinal 0. The same kind of table for getOrderRideRes across RideType ordinals 0, 1 and 2 would guard that function, and a test for the null-profile and null-order-type paths would lock in the fallback behaviour.